The preferences bridge currently refers to the shared-preferences plugin through unclear names such as v2.a_2, v2.b_2.c_2 and v2.b_2.a. This makes the code hard to read and maintain. The plugin should be referenced through its real, readable shared-preferences API. The channel's behaviour and the preferences file it uses must stay the same.

In MainActivity, the handler for "com.mivonia.proxy/prefs.setBool" is a PluginMessageHandler of kind 1. It wraps v2.a_2(this), which is built from the activity. PluginMessageHandler then casts that target to v2.b_2.c_2, reads its b field as the preferences, and on error wraps the throwable with v2.b_2.a. FourGRuWhitelistStore opens the file named by v2.a_2.FILE_NAME. These names hide what they are: the shared-preferences plugin, its SharedPreferencesApi interface, its preferences field and its wrapError helper. I am replacing each one with the readable io.flutter.plugins.sharedpreferences type. That is less work than wrapping or aliasing the unclear names.

The risk is drift. The activity has to construct SharedPreferencesPlugin with this. Both casts in the handler must still succeed. The store must read the same FILE_NAME that the plugin writes to, or the 4G RU whitelist switch will silently read false. A test should write a bool through the channel and then confirm that FourGRuWhitelistStore.isEnabled sees it. A second test should check that a failure reply still comes back in the wrapped error shape.